When the downloaded-videos list is refreshed and no record is complete, the empty-state placeholder is briefly hidden and then shown again, so it flickers on every refresh. The empty state should change only when the final result of the refresh calls for it.

Right now `refreshItems` clears `showEmpty` at the very start. It then removes duplicate `streamid` records, collects the complete ones into `videoDownloadEntityList`, and sets `showEmpty` to whether that list is empty. When nothing is complete, observers probably see false and then true within one call, which redraws the placeholder twice. The early clear adds nothing, because the later `showEmpty.set(videoDownloadEntityList.size() == 0)` always assigns the final value on the normal path. So I'll drop the early clear and keep the single assignment after the loop.

The explanatory comment moves next to that assignment: the flag is raised when no record is complete, and a successful delete that empties the list also raises it. One difference is that if something throws before the final assignment, the flag keeps its old value instead of being cleared. That seems acceptable. A test should watch `showEmpty` during a refresh with no complete records. It should see no transition to false, and the flag should end true. A refresh with complete records should end false.